The delivery-time row on the order detail screen cannot be built from anywhere: its holder has only a protected no-argument constructor and no layout. It should be usable by the detail adapter and in tests, and it should show the presale label and date for presale orders.

Right now DeliveryTimeVH has a protected, empty constructor that passes 0 and null to GroupHolder. That means no layout is inflated and no parent is given. Nothing outside the class can build it, and even a subclass would get a holder with no views for bindVH to fill. The bind logic itself looks fine. The comment says that when tradePresale equals "D00002" it shows the presale label with presaleTime, and otherwise the subscribed delivery label with receiveTimeSlot. What is missing is the construction. I'll make the constructor public, take a parent ViewGroup, and hand GroupHolder R.layout.order_item_delivery_time. That matches how the other holders are built, so I won't add a factory or subclass. I still need to check that the layout exists with a tvTime view and that any adapter code creating this holder passes its parent.

The test should build the row on a plain FrameLayout and use an OrderDetailBean with tradePresale "D00002" and presaleTime "12月20日". It should then check that tvTime reads the order_pre_time string followed by the date. The non-presale branch with receiveTimeSlot could get a similar test later.